On the profile screen, the address, neighbourhood, city and state come from user fields named document, photoUrl, token and city. The city field actually holds the state. The values display correctly, but the names are misleading and easy to get wrong. Each field should be named for the data it holds.

Right now ActPerfil fills addressField from user.document, neighborhoodField from user.photoUrl, cityField from user.token and stateField from user.city. The screen works only because the JSON handler, the DAO, LoginManager, AuthHttpHandler and the profile listeners all misuse these names the same way. The comment in RideUserDao even spells out the mapping and asks every writer to follow it. I could keep the names and add more comments, but that leaves the trap in place. Instead I rename the UserAccount fields to address, neighborhood, city and state, and update every reader and writer together.

The risky part is that the name city stays but now means something else. Any use I miss still compiles and quietly puts the state where the city should be, so I need to check every use of .city by hand. UserAccount is Serializable, so any stored serialized copies probably need a look too. A test should push a user with four distinct values through the customer JSON handler, the DAO read, the profile fields and the update request. Each value must land in its matching field and key.